Across the UI code, the receiver scope that Box and Row layouts hand to their content is typed with unclear short names instead of the standard Compose layout scope types. Readers can't tell what the value is or which modifiers it allows. Every such declaration should use the recognizable Compose scope type.

In RecoveryCodeContent the box content takes its scope by casting qp.isCompatVectorFromResourcesEnabled to qr and storing it in a local named boxScope. The name says it is a box scope, but qr is unclear and shows nothing about the contract. The plan is to declare and cast it as androidx.compose.foundation.layout.BoxScope. That means adding that import next to BoxKt. This file sits in package app.ui, so qr needs no import here and I only add the new one. I will leave the qp source expression as it is. Other files that import app.ui.qr swap that import for BoxScope in the same way. TabRowItemsLambda also switches its st row scope to RowScope.

I chose to retype the scope rather than add a wrapper or helper. A wrapper would hide the same cast and still leave the unclear name in place. What I still need to check is that the object behind qp.isCompatVectorFromResourcesEnabled really implements BoxScope, or the new cast will fail at runtime. I also need to search for any leftover qr and st usages and see whether those types can then go away. A test should render the recovery-code screen and confirm it composes without a ClassCastException and shows its button as before.